After the music list finishes loading, the song list does not refresh with the applied sort order, unlike the manual sort path. It also relies on an old sorting import that no longer resolves. The loaded list should display sorted the same way as after a manual sort.

Right now loadMusicList pushes shuffledSongs into songsAdapter and then, on the main thread, calls showLoadedSongs(this@loadMusicList) to show the result. The sort task in the sibling file is switching its main-thread step to sortMusicWork(), so the two paths end differently. I want loading and re-sorting to finish the same way, so I'll call sortMusicWork() in that withContext(Dispatchers.Main) block too. A separate helper that only shows the songs would keep two refresh routines that could drift apart. The adapter already holds the new list before the main-thread step runs, as in the sort task. The whole body sits in a try that swallows exceptions, so a failure there still stays silent.

The SongComparator import also has to move from sorting to app.sorting, where the comparator class now lives. Otherwise the file won't compile. I still need to check that sortMusicWork resolves as a MusicFragment member in this extension scope. A test should load songs and confirm the adapter ends up ordered by the current sort choice.